The project is full of redundant casts, and lint flags every one of them. Most are on findViewById results, but there are also arithmetic casts that do nothing. They clutter the activities, dialogs and adapters. The wanted outcome is the same behaviour with these redundant casts gone, so real warnings are easier to see.

In initKeyView, the result of popView.findViewById is cast to KeyboardView. The same kind of cast appears in many dialogs, adapters and fragments across the project. findViewById is generic, so the assignment target already fixes the type, and the cast adds nothing. I drop these casts wherever the result goes straight into a typed variable or field. I keep casts that are still needed, such as those on getFindView, which probably returns View. The exception is v_bg, whose target is View anyway. Generic inference does not apply to a method like that, so a blanket search-and-replace would break the build. Each site needs a look.

In the mileage calculation, nextMiles - (double) lastMotMiles is already a double. The outer (double) cast is therefore a no-op and can go. The explicit division cast, Math.ceil, the int truncation and the cap at 1000 all stay as they are. None of this changes runtime behaviour, so compiling and a quick check that newPerMiles comes out the same for sample inputs is enough. A test would pin only that arithmetic.